The base-class helper that activities and fragments use to look up a localized string resource is called putString. The name reads like a setter or a preferences write, even though it only returns text for titles, labels and toasts. Callers across the app should use a name that says it fetches a resource string, so the code reads correctly. Screen behaviour must not change.

In MeInvoiceActivity, putString(R.string.…) supplies the navigation bar title, the "total invoices" label built from several pieces, and the "no more" toast when a later page comes back empty. Other activities and fragments use it the same way. A name starting with put suggests storing something, which confuses readers, especially in classes that also call PreferencesUtils.putInt. The helper only reads. I'll rename it to getResString rather than getString, because getString already exists on Context and Activity, and reusing that name could clash with or shadow the framework method.

This is a pure rename, so every call site keeps its arguments and the string concatenation stays exactly as it is. The helper is probably defined on BaseActivity, and BaseLazyFragment and MPermissionsActivity appear to have their own version or inherit one. Those definitions, and every remaining caller in the files I'm not touching here, have to change together or the build breaks. A compile plus a quick check that titles and toasts still show the same text is enough to confirm it.